The report-range pipeline pushes each filtered order downstream on its own. Flag setting, last-item tracking, settled counting and the domain mapping therefore run per item, not on the page of orders that passed the filter. Each page's surviving orders should instead move on as one collected, ordered list. A page where nothing survives the filter should produce nothing downstream and be treated as the last page. Without this, paging stops at the wrong point and the report totals do not match the pages.

Right now the stream records the page size, expands each list through a ListConcatMapTransformer built on validator.promptNalogStore, and filters with NonNullFilter. The result goes through SingleOps.decorate, whose effect here is unclear to me. After that it reaches FlagSetter2, LastItemConsumer5, SettledCounter in the third u() slot, the toDomainMapper MapTransformer, the DateDiffMerger combine with the pair, and finally FilterCollectTransformer. Nothing regroups the concat-mapped orders, so each stage after the filter sees single orders rather than a page.

I plan to add a collecting step right after NonNullFilter that gathers the survivors into a sorted list. I also drop the decorate wrapper, because the collecting step now gives that part of the chain its shape. The key edge case is a page where every order is filtered out: the collector then emits no list, so FlagSetter2, LastItemConsumer5 and the rest never run for that page, and the page is treated as the last. I rewrite the ordering comment so it records that behaviour. I considered gathering the orders later, inside FilterCollectTransformer, but then the flag, last-item and settled-count stages would still act per item.

Since the element type after the filter changes from one order to a list, I still need to check FlagSetter2, LastItemConsumer5, SettledCounter and toDomainMapper. They probably have to accept a list, and DateDiffMerger may need to as well. Tests should cover three cases: a page with a mix of valid and null-mapped orders yields one sorted list; a page where everything is filtered emits nothing downstream and ends paging; the settled count matches the orders in the collected lists.